When the daily ranking request comes back with a non-zero result code, the app shows the server's message as a toast, but the pull-to-refresh spinner on the ranking list keeps spinning forever. On failure the indicator should stop while the existing list stays untouched.

Today the presenter's background thread logs the reply, and on result code 0 it takes Reply_RankingUserPosting_List and updates the ContestDailyRankingView. Any other code only calls JMProject_AndroidApp.toast with Reply_ZZ_ResultMessage. The success path probably ends the refresh indicator somewhere. The failure branch never tells the PullToRefreshBase that the refresh is over, so the spinner stays up after an error toast.

The fix is to mirror the success path in the else branch. I cast view to ContestDailyRankingView, as the success branch already does, and read its recyclerView field. I guard against null and then call onRefreshComplete, leaving the data alone. The cast relies on the constructor's assumption about the view type, so it adds no new risk. One thing still needs a look: this runs on the worker thread, so I should check whether the success path posts UI calls to the main thread and do the same here if it does. I'll also update the comment. A test should check that a non-zero result code still toasts, ends the refresh indicator and leaves the list unchanged.